The presenters that stop the loading indicator when a banking request finishes still call the activity's old hideLoading method. They should use the activity's renamed progress-dialog dismissal call instead. Every callback covers a success, failure or expired-session event for send-money history, transfers, bill payment and card requests, and each must still close the spinner before showing results, errors or the session-expired dialog.

In the send-money external history presenter, every event subscriber first calls hideLoading on the history activity. These are the count-fail, history-fail, illegal (expired session) and history-success handlers, plus the count-loaded handler, which does this only when the first count is zero. After that some of them show the session-expired dialog or the history list. The activity side is moving to a dismissProgressDialog name, so hideLoading has to be replaced wherever presenters call it. Otherwise these call sites will likely stop compiling or drift away from the real dialog handling. I'm doing a plain rename at each call site rather than keeping a hideLoading alias. The same swap is going into the cash deposit, send money, mobile money, external send, bill payment history and card request presenters, so one name across all of them is cleaner than a shim.

The ordering stays the same: dismiss first, then show the next dialog or data. The count handler's condition is untouched. It still dismisses only when counts is non-null, non-empty and the first entry is zero. Other presenters that I haven't touched yet probably still need a look. A test should check that each event, and the zero-count case, closes the progress dialog before any follow-up dialog or history display. It should also check that a nonzero count leaves it open.